FavouriteActivity does not compile. It imports a load-more callback type from a `util` package that the adapter no longer uses. It calls the AdRequest builder and the Gson TypeToken through short, unclear method names instead of their public API methods. The favourites screen needs to build against the same libraries and callback interface as the other screens, so the project compiles again and the banner and favourites list work.

Right now FavouriteActivity imports `LoadMoreCallback` from `com.sollatec.hot.video2.util`. It then hands an anonymous instance of it to `adapter.setLoadMoreListener`. The adapter is being moved over to `Callback2` from the `utils` package, and its scroll listener calls `onFinishedWithResult`. The activity already overrides `onFinishedWithResult(boolean)`, so swapping the import and the anonymous class type lines it up with what the adapter expects. Both callback bodies stay empty, so nothing changes in behaviour. I should still confirm that `Callback2` declares exactly the methods the anonymous class overrides, or the `@Override` annotations fail.

Two other calls use names that are unclear and do not match the public library API. `loadBannerAd` builds its request with `new AdRequest.Builder().a()`, which should be `build()`. This is the same fix the other activity and the application class are getting. The favourites JSON is parsed with a TypeToken whose type is fetched through `.b()`, which should be `getType()`, the same change being made to Gson usage elsewhere. The null fallback after `fromJson` stays as it is, so an empty or missing preference still gives an empty list. A quick check is that the project compiles and that the favourites screen shows its stored items and hides `favLabel` when the list is not empty.